The runnable game walkthrough (run with mvn -B -q test -Dtest=GameExample) sets up its own Robolectric environment. It declares its own runner, installs its own paused AsyncTask executor, registers a Google account through the shadow AccountManager, builds the game activity, and launches Chartboost impression activities by hand. The shared game test harness already does much of this for the other game tests. Because of the duplicate setup, the example can drift from the tests it is meant to illustrate. I want the example to use the same harness as the tests, with the same printed walkthrough and the same behaviour, so both stay in step.

Right now GameExample is a standalone test. It carries @RunWith(RobolectricTestRunner.class), has a private Idle() that idles the main looper, and sets up its own environment. It creates a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor, adds a "player@example.com" Google account through shadowOf(AccountManager.get(app)), and builds MortarGameActivity with Robolectric.buildActivity(...).setup(). After Login() it drains the worker with runAll() and idles. For each Chartboost ad it builds CBImpressionActivity from shadowOf(app).getNextStartedActivity(). MortarGameActivityTest already extends GameTest and calls StartGame(), so a harness exists. The example simply doesn't use it, and that is the only reason the two can diverge.

I plan to make GameExample extend GameTest and swap each hand-rolled step for the matching harness step. Those are AddGoogleAccount for the account, StartGame for the activity, RunWorker for draining the background work, and ShowImpression for launching the impression activity. The inherited Idle replaces the private one. I still need to check GameTest itself. It has to install the paused executor in its setup so that RunWorker drains the same queue Login() posts to, and RunWorker must idle the main looper after running the work, as the current code does. The runner annotation also has to come from the base class. JUnit's RunWith is inherited, so this probably works if GameTest carries it. If AddGoogleAccount, RunWorker or ShowImpression are not in GameTest yet, I will add them there rather than keep private copies here.

The edge case I need to check is idling around ShowImpression. At the interstitial site the current code builds the impression activity and then idles, so ShowImpression can replace both steps only if it idles itself. At the rewarded-video site the code builds the impression and goes straight to idleFor(REWARDED_VIDEO_MILLIS) with no plain idle in between. If ShowImpression does idle, that site gains an extra idle before the timed advance. That is probably harmless, because idle() only runs tasks that are already due, but I want the rewarded callbacks to still print in the same order. getNextStartedActivity must also still return the ad activity and not something a helper has already consumed.

Once the example no longer uses them, the imports for Account, AccountManager, CBImpressionActivity, RunWith, RobolectricTestRunner, PausedExecutorService and ShadowPausedAsyncTask can go. Robolectric, shadowOf and Looper stay, because the example still builds other objects and calls idleFor directly. Any per-test state GameTest resets, such as static activity or listener lists, will now also apply to the example, which is what I want.

To verify, the example should still print the same sections from J1 onward. It should show "sActivity is the game: true" and produce the same authentication code after Login(). The rewarded and interstitial flows should produce the same callbacks. A clean run under the shared base class, with matching output, is the check that the harness replaced the boilerplate correctly.